The query that loads the saved zentaVia watch list still assembles its rows from an older set of market item types and DAO fetch helpers that no longer line up with the market DTOs this build uses everywhere else. The loader should return the watch-list DTO the rest of the app consumes, with each watched row carrying its matching coin, currency pair, element, oil, stock index, index component or agriculture record. It should keep the saved watchIndex order. Until this is fixed, the watch screen cannot be fed from the database in the shape its consumers expect.

Today the loader prepares "SELECT * FROM ZentaViaWatchEntity ORDER BY watchIndex ASC" and resolves the id, category, buyUtm, sellUtm and watchIndex columns. In a first pass it collects every id into seven ArrayMaps. It then resets the statement and asks the DAO to fill those maps. In a second pass it builds a ZentaViaWatchEntity per row and wraps it, with whatever each map holds for that id, in a GlobalMarketWatchItem. The maps are typed on CryptoCurrencyItem, GlobalPriceItem, GlobalMercantileExchangeItem, GlobalMercantileExchangeSummary, GlobalQuoteItem and GlobalRateItem. They are filled through fetchCryptoCurrencyItems, fetchGlobalPriceItems, fetchMercantileExchangeItems, fetchMercantileExchangeSummaries, fetchGlobalQuoteItems, fetchGlobalRateItems and fetchEvteTorItems.

The problem is that these are probably not the types or helpers the rest of the build uses for the market data. Elsewhere the records are CryptoCurrencyDto, ForexDto, ElementDto, OilDto, GlobalStockIndexDto and IndexComponentsDto, and the result wrapper is ZentaViaWatchDto. The DAO's relation loaders appear to be fetchCryptoCurrencies, fetchForexList, fetchElements, fetchOils, fetchGlobalStockIndexes, fetchIndexComponents and fetchGlobalAgricultures. I believe ZentaViaTrendQuery loads the same relations through those loaders, but I still need to confirm that against the DAO. The agriculture map is already typed on EvteTorDto, so only its fetch call needs renaming.

I want the loader to speak the build's vocabulary directly. The other option is to keep the old item types and convert them to DTOs afterwards. That would mean keeping a parallel set of classes and a mapping step just for this one query, and the rest of the build has already moved to the DTOs. So I keep the loader's structure exactly as it is: two passes, the reset, and the per-id lookups. I only retype the maps and locals, point the seven fetch calls at the DTO relation loaders, and build ZentaViaWatchDto instead of GlobalMarketWatchItem. I am keeping the local names prices, mercantileItems, mercantileSummaries, quotes and rates. To make the mapping readable, I will add a short comment pairing each with what it now holds: prices are currency pairs, summaries are oils, quotes are stock indexes, rates are index components.

The argument order is where this can go wrong silently. The old constructor took the mercantile item before the summary. I need to check ZentaViaWatchDto's parameter order, because I expect it takes the oil before the element. ElementDto and OilDto are distinct types, so a swap would probably fail to compile. Even so, I will match each argument to its parameter by type and not just carry the old order across. The null behaviour should stay as it is. Each fetch fills only the ids present in its own table, and an id normally appears in one of them, so the other six slots stay null for that row. ZentaViaWatchDto's fields must therefore accept nulls.

The surrounding code stays the same. The column lookups, the `(int) statement.getLong(watchIndexColumn)` conversion, the entity construction and the `finally` that closes the statement are all untouched. Whoever reads the returned list will now receive ZentaViaWatchDto elements instead of GlobalMarketWatchItem. Those call sites probably already expect the DTO, but I still need to check them.

A test should insert watch entities whose ids live in different source tables, with watchIndex values out of insertion order. It should check that the returned list is sorted by watchIndex ascending. It should check that each element carries the correct record in the correct slot, with oil and element in particular not swapped. All other slots should be null, and an id that matches no table should produce a row holding only the entity.